When the device language is set without a country, such as plain German ("de"), the Updates screen fails to start. It should open normally and show its localized rows, for example starting with "Jetzt aktualisieren", because devices set up this way cannot reach the updater at all.

In onCreate, Updates logs the language with Locale.getDefault().toString().substring(3).toLowerCase(). That assumes a "de_DE"-style string. For a locale with only a language, toString() returns "de", which is two characters long, so substring(3) throws and the activity crashes during startup. I'll take the country from Locale.getDefault().getCountry() instead. For a language-only locale it returns an empty string, so nothing is sliced by position. I'd prefer that over guarding the substring with a length check, because a length check still breaks on unusual locale strings. I also want to check whether any other code in the project probably slices the locale string by position the same way. Those places would need the same fix.

In StartTest I'll add a test that sets Locale.setDefault(new Locale("de")), runs Device.setUp, and builds the Updates activity. It should pin down that the activity starts and that the first row text begins with "Jetzt aktualisieren". That proves the German resources were picked up without a country.